The resend-code coroutine for the OTP screen, ResendCodeSuspendLambda, is written against types whose names mean nothing to a reader. It extends wl.j_2, carries a wl.f_2 annotation, passes ul.a_2 around as its continuation, and calls vl.a_2 and rl.q_2.b in invokeSuspend. So the class can't be understood or checked against the Kotlin coroutine runtime it actually relies on. It should be expressed with the real Kotlin coroutine types and helpers, and keep exactly the same behaviour. Its sibling coroutine classes need the same treatment so they all read the same way.

Right now ResendCodeSuspendLambda extends wl.j_2 and implements a raw Function2, and carries a wl.f_2 annotation. That annotation takes c, f, l and m arguments pointing at OTPFragment$eventResendCodeClick$1 in OTPFragment.kt. Its constructor and create take ul.a_2, invoke casts its completion to ul.a_2, and invokeSuspend reads vl.a_2.COROUTINE_SUSPENDED and calls rl.q_2.b on its argument before it returns Unit.INSTANCE. The shape matches the Kotlin suspend-lambda pattern exactly: an arity of 2 goes to the super constructor, create builds a fresh instance, and invoke casts the ResponseBody and runs invokeSuspend on a new lambda. From that I'm fairly confident wl.j_2 is SuspendLambda, wl.f_2 is DebugMetadata, ul.a_2 is Continuation, vl.a_2 is CoroutineSingletons and rl.q_2.b is ResultKt.throwOnFailure. I'll still double-check these against the classpath rather than assume.

I'll use fully qualified kotlin.coroutines names inline instead of adding imports. That matches how the other coroutine classes are being rewritten at the same time: ResendCodeResultSuspendLambda, RequestCardByIdCoroutine and CreateCardContentContinuation. It also keeps the import block stable. I also want Function2<Object, Object, Object> rather than the raw type, so the override of invoke(Object, Object) is explicit.

The casts stay as they are, just retargeted. They include the double cast in create and the cast of completion in invoke. Behaviour must not change. invokeSuspend still throws if it is handed a failed Result, still ignores the response body, and still returns Unit.INSTANCE. Each invoke still builds a fresh instance, so no state is shared between calls. The local coroutineSingletons variable is unused, and I'll leave it alone because removing it is a separate cleanup. One thing I noticed in CreateCardContentContinuation is the use of Unit.a. It needs to become Unit.INSTANCE there too, so the classes agree. Other files that construct these lambdas with ul.a_2 continuations probably need updating as well, and I still have to look for those callers.

For testing, the useful thing to pin down is the invoke behaviour. Invoking with a ResponseBody and a Continuation should return Unit.INSTANCE. Passing a failed Result into invokeSuspend should rethrow the failure. The class should also load as a SuspendLambda subclass with its DebugMetadata intact. Compiling against the real kotlin-stdlib is the main check that the mapping is right.